The unused-variable check in the Bash global inspection only reports anything when a whole-project analysis runs. While a file is being edited, its per-file form does nothing: it has a constructor and two fields, but it never builds a visitor or reports a problem. An unused local such as `x` in `f() { local x=1; ... }` is therefore not flagged until someone runs the full inspection. The per-file form should find unused variables in the open file by itself and report them under the global inspection's short name, with the same message and highlight as the global check.

Today the per-file form of the check holds the owning `BashInspection` and the `ignoreUnderscoreNames` flag, and nothing else. It extends `LocalInspectionTool` but overrides neither `buildVisitor` nor `getShortName`, so it reports nothing. Also, the inspect job in the host only runs local tools registered under "localInspection". It probably never reaches a global tool's shared local tool at all, so even a working per-file form would not run. The global path goes through `inspectGlobal`, which asks the global tool about nodes of a reference graph built over the project.

I don't want to write a second, PSI-only unused-variable check that could drift from the global one. Instead I reuse the same logic on a smaller graph. In `buildVisitor` I create a `RefManagerImpl` from the registered "com.intellij.refManagerExtension" extensions and build it over just `holder.getFile()`. Then I hand back a `TracedLiteralVisitor` that calls a static `checkElement` for each element it visits. That method looks up the graph node for the element. If there is none and the parent is an `AssignmentElement`, it tries the parent, so both the name and the whole assignment resolve. It then calls `inspection.checkElement` with a fresh `InspectionManager` and nulls for scope and context, and registers each result as a `ProblemDescriptor`. The global check must tolerate those null arguments, and that still needs a look. `getShortName` forwards to the inspection, so suppressors such as "# noinspection Bash" match the same name. The class also picks up `TracingSupport`, so its checks can run in a span named after it.

Edge cases. Elements with no node in the file's graph are skipped quietly. A file-only graph cannot see uses in other files, so a global assigned here and read elsewhere may be reported. That is worth keeping in mind, and the test uses a function body. The graph is stored in a field and rebuilt for each `buildVisitor` call, which assumes one file at a time per helper instance.

Around this, the inspect job must add each global tool's `getSharedLocalInspectionTool()` to the local tools. Running one local tool should become its own `inspect(file, tool, suppressors)` so a test can call it directly. The test should run the shared tool on a file with `local x=1`, `y=2` and a used `local z`, and pin down exactly one problem: `[14,17) LIKE_UNUSED_SYMBOL Bash: "!!"`.